The report wizard's pager adapter keeps its own list of step fragments and answers item and count queries itself. This duplicates logic the app already has for titled pagers. The wizard should reuse that shared adapter behaviour while still adding steps without titles.

Today ReportFragmentsAdapter extends FragmentPagerAdapter directly. It holds a private ArrayList of fragments, appends to it in addFragment, and returns fragments.get(position) and fragments.size() from getItem and getCount. The app already has ExtendedFragmentPagerAdapter in de.ralvolin.app. Judging by its two-argument addFragment, it probably stores fragments alongside titles and handles getItem and getCount the same way. So this class repeats a bookkeeping job that exists elsewhere. I'll switch the superclass and drop the list and the two overrides. The one-argument addFragment stays, because the wizard steps have no titles, and it delegates to addFragment(fragment, "").

The class comment promises that getItem returns the very instance that was added. I need to check that the shared adapter returns stored instances and does not create new ones. I also need to confirm it accepts an empty title and that its constructor takes just a FragmentManager, since super(fragmentManager) stays as is. Callers keep the same API. A test should add three fragments and check that getCount is 3 and that getItem returns each one by identity in insertion order.